The late-installment and late-delivery tests check the bell menu against a menu the test builds itself, so they would still pass if the screen never showed the bell or never refreshed its menu. The late-installment row also isn't checked for its red due date. And the test that a paid installment stays paid after the next sync runs an extra step before syncing, which may hide a real problem. I want these tests to check the menu the activity actually shows, through the same path a user's tap takes, and the red highlight. Then regressions in what users see get caught.

Right now the two bell scenarios open an item with Sessao.abrirItem, then create a new MenuBuilder over the activity and call tela.onCreateOptionsMenu on it. They read the titles of items 6 and 7 and hand those items straight to tela.onOptionsItemSelected. That only proves the callbacks can fill a blank menu. It says nothing about the menu the activity really holds after the item opens. It also says nothing about whether the bell item is visible, or whether selection goes through the normal dispatch. A screen that forgets to invalidate or show its menu would still pass.

Robolectric can hand me the activity's real options menu through shadowOf(tela).getOptionsMenu(). I'll use that instead of building one. I'll assert that menu.getItem(0) is visible, which I take to be the bell itself. I'll keep the title checks on items 6 and 7. Then I'll trigger them with menu.performIdentifierAction, so the click goes through the menu, not a direct callback call. The MenuBuilder import and the unused assertNotNull import can go.

In the late-installment scenario, the row already shows "Atraso de: 3 dias". It should also show its due date in red. I'll read tvDataVencimento's current text color and compare it to Color.RED. That pins down the visual cue, which is the main reason the list exists.

The paid-installment test calls bloco(0) right before sincronizar(). I'm not fully sure what bloco does in this test. It probably re-opens or re-selects a block, which could refresh state and mask a sync that drops the receipt date or the paid status. Taking it out makes the claim direct: after paying and syncing, the row still reads paid with its receipt date. If the test fails then, that is a real finding, not something the test should work around. Afterwards I need to check that nothing after that point needs the removed step. If the options menu is null because the activity never built it, the new assertions will fail clearly, and that is the point.